Many activity tests begin by signing in the same fake user. Each one writes v_uid "42" and v_tel "13800138000" into the shared preferences and then reloads the user info, with the code copied into every test. The ScanActivity test should get its signed-in state from one shared place, so the sign-in steps can change in a single spot.

In sendsTheScannedCode the test opens with three lines. They edit CommonUtil's shared preferences to store v_uid 42 and a phone number, commit, and call CommonUtil.getUserInfoForLocal so the user map matches what the login screen leaves behind. The same block is repeated in the UCenter, PassengerL, Rebate, Act, UserInfo, SignCalc, IntegralLog and ECode tests. If login ever stores another key, every copy would need the same edit. Because the Backend rule is already used by all these tests, I'll add a static logIn() to it that runs those exact steps, and each test will call Backend.logIn().

I'm making it static, not an instance method on the rule, so @Before methods can call it without caring about rule ordering. It only touches RuntimeEnvironment and CommonUtil anyway. In this file the CommonUtil and RuntimeEnvironment imports then go unused and should be dropped. The test's behaviour shouldn't change: the scan still depends on a logged-in uid, and the existing assertions on what is sent to v_scancode already cover that.